When a SOA composite lives under a partition rather than directly under a soainfra target, the code that finds its soainfra target takes the partition's first membership, whatever type it is. If the partition also belongs to something else, such as a domain or another group, and that membership comes first, the composite gets tied to the wrong target. This breaks lookups that depend on the soainfra target. The resolution should pick the partition's membership of type oracle_soainfra, in both places where this lookup is done.

For an oracle_soa_composite, the code walks the composite's memberships. A direct soainfra membership ends the loop. For any other membership, it treats the target as a partition, fetches that partition's memberships, and takes the first one as soaInfraTarget, without checking its type. The outer loop then goes on, so a later non-soainfra membership of the composite can overwrite the choice. The existing comment says so openly. The second lookup, which fills soaInfraTargetName, does the same. The root cause is the assumption that a partition's first membership is always its soainfra. Nothing checks that, and it depends on membership order.

The fix I have in mind is to filter the partition's memberships on the type "oracle_soainfra" and stop at the first match. After the inner loop, if soaInfraTarget (or soaInfraTargetName) is no longer null, I break out of the outer loop as well, so later memberships cannot overwrite a good answer. If no soainfra membership is found, the result stays unset for that partition and the outer loop keeps looking. I am choosing this over simply re-ordering or keeping the first membership because order is not something I can count on. I am also not walking deeper levels, since the code already expects a partition to sit one level below soainfra.

Both sites need the same change, and the comments describing "first membership" need updating. A test should cover a composite in a partition whose first membership is something other than soainfra and whose later membership is soainfra; the result should be the soainfra target. It should also cover a composite with two memberships where the first partition yields a soainfra, so the second does not overwrite it, plus the case where no soainfra is found, which should stay null.